FeedbackActivityMembersInjector and several sibling injectors implement an unclear interface, g_2, with a single method named a. Because of that they do not fit the standard Dagger members-injection contract that the rest of the dependency graph expects. They should implement Dagger's own injector contract, so they can be used and read like ordinary Dagger injectors.

Today FeedbackActivityMembersInjector implements g_2<FeedbackActivity>, imported from di.scope. Its static create returns that type, and its one override, a(FeedbackActivity), passes presenterProvider.get() to BaseActivityInjector.injectPresenter. The behavior is fine. The trouble is the contract: g_2 and a say nothing, and callers that want a MembersInjector can't take this class. The fix is to implement dagger.MembersInjector, return that type from create, and rename a to injectMembers with @Override kept. The body stays as it is, so get() is still called once per injection. I could keep g_2 and add an adapter, but that leaves two contracts in place. Switching straight to MembersInjector is simpler.

The same change has to land in the sibling injectors: TipOff, WapDetail, PhotoBrow, LiveNewDetail, and the fragment ones that refer to h7.g_2 by its full name. Any caller still invoking a(...) or typing variables as g_2 needs a look, and so does whether g_2 can be deleted afterward. A test should check that injectMembers hands each instance the presenter from the provider, and that create returns a working MembersInjector.